The project's logger factory in com.yh.zenrovo.common.log is still called LoggerFactory2, an unclear name that reads like a temporary duplicate. It should carry a clear project-specific name, and every class that obtains its logger from it should use that name consistently.

PathBuilder imports com.yh.zenrovo.common.log.LoggerFactory2 and builds its static Logger LOG with LoggerFactory2.getLogger(PathBuilder.class). Many other classes follow the same pattern, including ImageExtractor, TransparencyGroupImage, LicenseVerifier, PageRenderTask, PdfPageUtils and OfdDocumentLoader. The "2" suffix says nothing about what the factory does, so the factory class itself gets renamed to YHLoggerFactory and every caller is updated.

I am not adding a deprecated alias. Keeping both names would leave two ways to get a logger, and that ambiguity is the thing the rename is meant to remove. In PathBuilder the only changes are the import and the getLogger call. The Logger type and the class argument stay as they are, so logging behaviour should stay the same. A full build is the real check, because any leftover reference to LoggerFactory2 will fail to compile. After that, a search for the old name across sources and any reflective or config references would confirm that nothing was missed.